When Android properties are loaded from assets/koin.properties, the INFO message prints a meaningless value ("$Unit") instead of the number of properties loaded. Failures while binding or loading properties are swallowed silently: the ERROR level is checked but nothing is logged. Loading and failures should be reported properly.

Right now the success path interpolates `$Unit` into the INFO string, so it prints "kotlin.Unit" rather than a count. Both catch blocks build a `message` string and call `logger.r(Cc.a_2.ERROR)`, but they throw the result away and never log anything. So a broken properties file or a failing `saveProperties` gives no output at all, which makes misconfiguration hard to diagnose. The fix is to report `properties.size` in the INFO line. In both catch blocks I follow the existing guard pattern: if `logger.r(Cc.a_2.ERROR)` returns true, call `logger.error(message)`. I keep the guard rather than logging without it, so ERROR output still respects the configured level.

I need to confirm that `logger.error` exists on this logger type and has the expected meaning, because the name `r` is unclear. A test should load a properties file with a known number of entries and assert that the INFO message contains that count. A second test should feed a file that fails to load or bind and assert that an ERROR entry containing the exception text is emitted when the ERROR level is enabled, and that nothing is emitted when it is disabled.